The retry button's text field holds its colours as an opaque `s5b` object and reads the cursor colour from its raw fields `j` and `i`. Code elsewhere now hands it the real Compose `androidx.compose.material3.TextFieldColors`, and those fields do not exist on that type. The button should accept that type and pick the error cursor colour when in error and the normal cursor colour otherwise, with no change in how the field looks.

`RetryButton` stores `$colors` as `s5b` and takes it as `s5b` in the constructor. Inside the composable body it picks `colors.j` for the cursor when `$isError` is set and `colors.i` otherwise, then wraps that in a `w2a` brush. The other producers and consumers are moving to `androidx.compose.material3.TextFieldColors`. `MapUtils2` now builds the colours through `Controls.copy`, and `UiUtils.TextFieldDecoration` now takes that type. So this class has to take the same type, or the values handed around stop lining up. That means changing the field type, the constructor parameter and the local variable.

For the cursor colour, `Controls.color(colors, "ErrorCursorColor")` handles the error branch. It is the same property-name lookup `TextFieldDecoration` uses for its label and placeholder colours, so the approach stays uniform. For the normal branch I call `Controls.cursorColor(colors)`. I expect it already exists in `Controls` or sits in a part of that class I am not touching, but I still need to confirm it is there and returns a packed `long`. The lookup also depends on the `-0d7_KjU` getter name resolving at runtime. An unknown property name would throw an `IllegalStateException` rather than fall back, so the property string must be exact. The branch condition stays the same. A test should pin down that an error field draws its cursor in the error cursor colour and a normal field in the normal one. It should also check that colours produced by `Controls.copy` with unspecified cursor values keep the library defaults.